On the Work tab's breaker list, each breaker row's "节点数量" line shows the number of closed nodes as the total instead of the real node count. So a breaker with 3 open and 1 closed reads "1(开启：3 关闭：1)". The total should be the full node count.

In SwitchAdapter.convert, the tv_node_count text is built from getAllCloseNodeCount() twice: once as the total and once inside the "关闭：" part, with getAllOpenNodeCount() for "开启：". The leading number is a copy-paste slip. The bean probably already exposes the true total through getAllNodeCount(), so I'll use that for the first slot. I'm not going to compute open plus closed in the adapter, because the server's total may count nodes that are in neither state, and a derived sum would hide that.

The open and closed parts, the surrounding text, and the trailing space stay exactly as they are. A Robolectric test on the breaker screen should check that a row whose data has four nodes, three open and one closed, renders exactly "节点数量：4(开启：3  关闭：1) ", including the double space and the trailing space.